RedirectUtil still takes the old ConnectionResponse type to read a redirect's Location header, so it cannot be used with okdownload's DownloadConnection.Connected results. The helper should resolve redirects straight from a DownloadConnection.Connected, without any adapter, and callers should keep the same redirect behaviour.

Right now getRedirectLocation takes a connection.Connection.ConnectionResponse and reads "Location" through getHeaderField. If that header is null, it throws a ProtocolException that includes the response code. The redirect logic is sound. The problem is the type: callers that hold okdownload's DownloadConnection.Connected would need an adapter or the old wrapper type. I want the helper to accept DownloadConnection.Connected directly and read the header through its getResponseHeaderField.

I considered adding an overload so both types are accepted. That would leave the old import hanging around, and I'd rather switch the parameter outright. Every call site of getRedirectLocation then has to pass a Connected value, and that still needs a check across the project. The null path stays the same, since callers rely on never getting null. A test should pin two things: a redirect response with a Location header returns that value, and a response without one throws a ProtocolException.